On the your-details screen, the sleep time row opens the sleep-need picker through a command and event named for "state". The name hides what the row does and invites wiring it to the wrong thing. The command and event should be named for the sleep time need they serve.

The view model exposes pickStateCommand, which fires events.stateEvent. The activity observes that event and parses viewModel.sleepTimeNeed, which holds whole hours such as "8 h", to seed the picker. The generated binding ties sleepTimeRow's click to pickStateCommand. The behaviour works, but "state" says nothing about sleep, and that name probably comes from copying another row. I am renaming the pair to pickSleepTimeNeedCommand and sleepTimeNeedEvent. Adding a new pair and keeping the old one would leave a dead, misleading name around.

A rename has to reach every reference. That means the view model field, the event declaration, the activity's observe call, and the binding implementation's onClickCommand for sleepTimeRow. The layout XML that references the command probably needs a look too, because a stale reference there would break the data-binding build. Nothing else about the behaviour should move. A check should confirm that tapping sleepTimeRow still opens the picker with the stored hours, or 8 when nothing is stored.